Compose-rendered parts of the app, including the magazine discover carousel items, should lay out correctly for right-to-left locales and match the rest of the screen. Every Compose entry point should get this from one shared theme wrapper rather than from per-screen fixes.

In `MagazineDiscoverAdapter`, the carousel item's compose view uses `DisposeOnViewTreeLifecycleDestroyed`. Its content is wrapped in `Theme`, with a `CompositionLocalProvider` inside it that supplies `LocalBreakpointValue` from `resolveBreakpoint(LocalContext.current)` around `MagazineCarouselItem`. The same `Theme` wrapper appears at many entry points: fragments, `AbstractComposeView` subclasses, dialogs and previews. That makes the wrapper the natural place to handle right-to-left behaviour. I could add a `LocalLayoutDirection` provider at each call site instead, but that repeats the same code everywhere and a new screen could easily miss it.

So I switch the wrapper to `RtlTheme` here and at every other entry point, previews included. The breakpoint provider stays nested inside it, so the breakpoint lookup is unaffected. Some files only swap the import so far, so their call sites further down still need a look. A screenshot or UI test should render the carousel item under an RTL locale and check that it mirrors, and check that LTR rendering is unchanged.